The graph window's right-click menu does not offer a way to open the source of a selected container node in the source viewer, even when the control panel provides a source viewer action. Users want that entry in the popup so they can jump from the graph to the code.

Today GraphWindowlet registers its popup contributors at the end of its setup: ExcludeFromProjectMenuAction, then a ModelNodeUpdater built from the controller and the windowlet. Neither one puts a "Show source" item in the menu. ShowSourceMenuContributor already holds that logic. It builds a ViewTargetSet from the current model and its region. If the control panel has a "src_viewer" action and the first target node can have children, it creates a "Show source" CommandAction whose initial state follows the hierarchy settings' visibility. So the fix is to register that contributor in place of ModelNodeUpdater, with the same (_c, this) arguments, and to swap the import.

I am replacing ModelNodeUpdater rather than adding a second contributor. Its usages elsewhere still need a look, in case anything relied on it being registered here. The contributor also has to match the current PopupContributor interface, which uses addItems with a PopupContext, and to call getAction and canHaveChildren, so that file changes alongside this one. A test should check that a container node gets the entry when src_viewer exists. It should also check the menu stays unchanged when there is no control panel, when that action is missing, when the target set has no node, or when the node cannot have children.